After cancelling a scheduled session, the schedule screen reloads the trainer list and the slot list at the same moment. The two reloads race, so the slots can come back duplicated or out of step with the trainer shown. Cancelling should leave one consistent, correctly populated schedule.

Today, when the cancel reply has isDone equal to "Yes", the handler clears SchedulePTFragment.mList and mList1. It then calls both SchedulePTFragment.doLogin1() and SchedulePTFragment.doLogin() back to back, and closes with onBackPressed(). Both are asynchronous requests that fill the shared lists, so their order is not fixed. As I understand it, the trainer reload's reply already reloads the first trainer's slots. That means the separate doLogin() call is at best a duplicate, and at worst it fills slots before the trainers exist, or twice over.

I plan to keep the clear and the doLogin1() call and drop the direct doLogin() call. The slots then load only once, after the trainers arrive. I still need to confirm in the fragment that doLogin1's reply really calls doLogin for the first trainer, and that it copes with an empty trainer list. I'll also update the comment. The registration adapter gets the same treatment, moving its reload into the reply handler. A test should cancel a session and check that the slot list matches the first trainer and has no duplicate entries.